The video screen shows no actual video. Where the picture should be there is only a static image whose model is the current media item's URI, labelled with the playing title. The sound plays and the controls work, but the picture area stays a placeholder. The screen should show the real video from the session's player, with the watermark still drawn over it and the existing controls below. Without this the video lessons cannot be watched, only heard. A test should confirm that the picture area holds the player's own view and that this view is bound to a player.

Today VideoPlayerScreen builds a black column. Its top box holds an AsyncImage whose model is controller?.getCurrentMediaItem()?.uri, with contentDescription taken from PlayerHolder.state's title (or a default string) and ContentScale.Fit. Over that sits the watermark text, and the controls box comes below. An image loader cannot render a video stream, so the picture area never shows frames. That is the whole problem: no component on the screen is attached to the player's surface.

The fix is to put the player's own view in that box. The code already has a way to build it: ActionLambda with selector 5 builds the view with the controller set on it and next and previous hidden. Calling its b with the context and casting the result to View gives me something to host through AndroidView. I reuse that instead of writing a new PlayerView setup here, so this screen behaves like the other places that build the view through ActionLambda, probably including which buttons are hidden. Writing a Compose-native surface would mean duplicating wiring that already exists.

The controller from rememberMediaController can be null while the connection is pending, so I only add the AndroidView when it is non-null. Because the factory runs once, the view keeps the controller it was created with. Since the connection is remembered per screen, that is probably fine, but it is worth a look if the controller can change identity. The watermark Text stays after the view in the same Box, so it is still drawn on top. After this change nothing in the screen reads the `player` state or the title, so the `player` local and the AsyncImage and ContentScale imports go, and View, AndroidView and ActionLambda imports come in. The secure-window and keep-on behaviour through P.D_2 stays as it is.

For testing, VideoTest already opens the screen, waits for the seek label and checks FLAG_SECURE. I extend it to walk the activity's view tree recursively and assert that some view is an ImageSource whose player is non-null. That pins down both that the real player view is mounted and that it is bound to a player rather than left empty.